Several request helpers build an empty JSONObject up front and then either overwrite it with the parsed response or never use it at all. Remove these throwaway allocations and the dead locals, so each handler declares its JSON object where it actually parses the response.

In doUpdateRequest the method starts by building an empty JSONObject named jObject. Later, once it has the response string, it assigns jObject from new JSONObject(responseString). The first object is never read, so it is wasted work and suggests state that does not exist. The fix is to drop the early declaration and declare jObject where it is parsed. I could have kept the outer declaration and set it to null, but nothing outside that block reads it, so tightening the scope is clearer. Behaviour stays the same: a missing "result" or "has_challenges" key still throws JSONException for the polling loop.

The same pattern turns up in SelectWordCategoryActivity.doRequest, MyApplication.doUpdateRequest and both ranking requests in RankingActivity. In the last three the local looks unused, so I remove it. Before deleting each one I still need to check that no later line reads it. SelectWordCategoryActivity also has an unused BitmapDrawable local, and its import can go with it. No test change is needed.